In FBManager, onResult copies its json argument into a local final variable only so the Runnable posted to the GL thread can read it. This redundant indirection adds noise. The method should read more directly while still passing the same result string to the same Lua callback.

Today onResult reads the Lua function id up front into a final local, then copies json into a second final local, params, purely so the anonymous Runnable passed to Cocos2dxHelper.runOnGLThread can capture it. On the GL thread it calls callLuaFunctionWithString with the id and params and then releases the id. The extra local exists only to satisfy Java's rule that captured locals be final. Declaring the parameter itself final meets that rule with less code. The behaviour stays the same: the string reaching Lua is the same one the method was given.

I am leaving luaFunctionId alone. Its early read is intentional, as the doc comment explains: it stops a later login() from redirecting this result. The call-once-then-release order stays too. Other files get the same kind of tidy-up, such as dropping redundant parentheses around AppActivity.getInstance(). There is no logic to test here beyond confirming it compiles and that a login callback still delivers its JSON once.